The doctor schedule screen crashes when the schedule result contains fewer than seven day entries, because building the timetable assumes a full week. A shorter result should fill only as many day columns as there are entries, up to seven, instead of crashing.

Right now the table-building loop in RegisterDoctorScheduleActivity walks the first three TableRow children of timeTable. For each one, j runs from 1 to 7 and it reads list.get(j - 1). If the list has fewer than seven entries, the get call goes out of bounds and the screen fails. The comment even says the result needs at least seven entries, but nothing enforces that. The simplest fix is to cap the loop's upper bound at the smaller of 7 and list.size(). Entries past seven are still ignored, and a short list just fills fewer columns. I prefer this to padding the list with empty models or bailing out early, because either of those would invent data or hide the days we do have.

An empty list means no cells get appended. The rows themselves stay as they are, and cells are still appended, so a second call still duplicates them. I'll update the comment to match the new bound. A test should cover lists of zero, three, seven and more than seven entries. It should check that there is no exception and that each of the three rows gets min(7, size) new cells.